The in-process fake for the evidence upload endpoints is private to the upload API test. It records requests and answers initupload with a request id and small block limits. The upload service test now needs the same fake so it can drive several items through a real upload, and copying the interceptor would mean two fakes drifting apart. I want one reusable fake that records what was sent, including each block's contents and the decoded manifests. The API test should keep checking exactly what it checks today: the action order, headers, manifest fields, block contents and checksums, the completeupload body, and the uploaded byte count.

Today UploadApiTest builds its own OkHttpClient with an interceptor. The interceptor appends every Request to a list. For initupload it answers with request "r1" and parts of max_size 4 and min_size 1, and it answers every other call with a zero error code. The test then does its own digging after the upload. It pulls the action out of each URL with a regex, casts the first body to FormBody and Base64-decodes its value to get the manifest, and re-serialises each MultipartBody part to a string to compare against the expected block.

The need is reuse. The upload service test has to run downloads, uploads and hide/delete across several items, and it needs the same answering behaviour. It also needs the same ways to inspect traffic: the actions, the manifests and the blocks. I don't want a second interceptor in a different package. So I'm moving the client, the recorded requests and the derived views into a small shared class in the api test package. It will also own the UploadApi built over EvidenceHolder(client), so a test only asks it for `api` and reads back what was sent.

The blocks need care. Each part is currently read back after `blockingAwait()` returns by writing `part.body` into a Buffer. The block bodies are probably backed by temporary block files, and those are gone once the upload finishes. Reading them late only works while that cleanup happens to lag, and in the service test, where whole items finish and get cleaned up, it is even less reliable. So the fake will turn each multipart request's parts into strings inside the interceptor, while the bodies are still readable, and keep them in a `blocks` list. Requests that aren't multipart add nothing there, so `blocks[n]` lines up with the n-th uploadpart and not with the n-th request. The API test has to index it that way now, from 0, rather than `requests[number + 1]`. The completeupload body is a plain form with no file behind it, so reading it after the fact stays as it is.

Recording happens inside a synchronized block. The service may have calls in flight on different threads, and a plain mutable list can't take concurrent appends. The derived views, `actions` and `manifests`, are getters computed from `requests` on each read, so they never go stale. `manifests` keeps only initupload requests and decodes the first form value with the Android Base64 decoder. That is why the tests still need Robolectric.

I'm keeping the fake as an interceptor that builds Responses by hand, not a real local HTTP server. Everything stays in-process, the responses are the same fixed JSON strings, and the assertions on host and Authorization header still work against the request the app built. Swapping in a listening server would change what the host assertion means and add startup cost for no gain.

The API test should pin down what it pins now, only read through the shared fake. The actions must be exactly initupload, three uploadparts, then completeupload. Every request must go to agency.example with the bearer header. The first form field must be manifest_b64enc, and the single manifest must hold the title, category, external id and media type. The blocks must be "0123", "4567", "89", each as r1, its index, sha2, its SHA-256 hex and its bytes. The final body must be request_id=r1, and the progress total must be 10. The unused imports move over to the fake with its code.